When the mini-app asks the host to open XINFUDIAN, the request comes back to client processes as an ordinary "open uni app" callback, with the appId and data forwarded as-is. Clients cannot tell this request apart from a normal uni-app launch, so they cannot react to it on its own. We need this event to reach registered clients through its own callback across the process boundary. It should carry the same event and data strings, so the manager layer can fan it out to its response callbacks like the other open-* events.

The callback interface ISmartDoorback already has a set of per-purpose methods, such as onReceiveUniAppEventOpenMHSQ, onReceiveUniAppEventToggleHouse and onReceiveUniAppEventOpenGaodeMap. Each one has a matching transaction code in Stub, from FIRST_CALL_TRANSACTION + 0 up to + 31, and each Proxy method writes the interface token followed by its arguments. Today the binder side broadcasts the XINFUDIAN case through onReceiveUniAppEventOpenUni. That is why clients see it as a generic uni launch.

I'll add one more method to the interface, onReceiveUniAppEventOpenXINFUDIAN(String event, String data), modelled exactly on the others. The Stub switch gets a case that enforces DESCRIPTOR, reads two strings in order, calls the method and writes no exception. The Proxy writes the token and both strings, transacts with flag 0 and reads the exception. The new code is FIRST_CALL_TRANSACTION + 32, the next free slot. I'm appending rather than inserting, because renumbering existing codes would break any peer built against the current numbering. I'm also not packing a discriminator into the data of the OpenUni callback. The interface has clearly grown one method per event, and a separate callback keeps client dispatch simple. Both sides of the binder must ship the updated interface together, or the new code lands in the default onTransact branch.

Other changes go with this. The binder broadcast switches to the new callback. The client-side implementation in SmartDoorManager needs an override that posts to handlerFactory, logs, and loops over iSmartDoorResponseCallBacks. That response-callback type probably needs the new method too, and that still needs a look. A test should pin down that a call through the Proxy reaches the Stub implementation with the event and data strings unchanged. It should also check that the OpenUni callback no longer fires for this case.